The network error listener no longer lines up with the renamed request callback contract and the renamed retry accessors on the server clock, so it fails to build. It needs to follow the new names while keeping exactly the same retry-on-error behaviour for init.

Right now the listener overrides onComplete with an empty body and onNetworkError. In onNetworkError, error code -1003 triggers a retry only when ServerClock reports isSynced and getRemainingRetries is above zero. It then calls consumeRetry and re-runs PlatformManager.doInit with owner. The base RequestCallback now probably declares onSuccess and onError instead, so the @Override methods no longer bind. ServerClock's retry accessors are now getRemainingA and consumeA. Those names are unclear, but I follow them rather than keep aliases in ServerClock, because two names for the same counter invite drift. The same rename sweep moves ParallelAdLoader's callback type from ShakeDetector to ParallelAdListener, and any other callers of the old names still need a look.

The logic itself must not move. The bound stays strictly greater than zero, one retry is consumed before doInit, and codes other than -1003 stay ignored. A test should pin down four things. With -1003, a synced clock and a positive count, the count drops by one and init runs again. An unsynced clock or a zero count leads to no retry. Other codes do nothing, and onSuccess has no side effects.